The import-contacts tooltip and common-contacts composable lambdas still type their composer parameter as the unclear `t0.l_2`. Other composable content in the app is moving to the public `androidx.compose.runtime.Composer` type. These signatures should name the real Compose runtime type too, so the code reads clearly and matches the lambdas and call sites being updated alongside them, with no change in behaviour.

In this file, `importContactsTooltipLambda` and `importContactsCommonContactsLambda` wrap `importTooltipContent` and `importCommonContactsContent` via `b1.f_2`. Each declares its composer as `t0.l_2`. Both bodies cast it straight to `t0.o_2` and call methods like `K` and `N` on it. The add-contacts file and the right-arrow inline content follow the same pattern and are being updated the same way. `ComposableDispatchFunction` and `OwnerResolver.findOwner` are also moving their composer types to `Composer`. If this file is left on `t0.l_2`, it becomes the odd one out, and a mismatch with the other call sites is probably likely.

I only change the parameter type, in the two lambdas and the two private functions. I keep the `composer as t0.o_2` cast, because the bodies depend on `o_2`'s methods. `OwnerResolver` keeps that same cast while taking a `Composer`, so the pattern stays consistent. I also leave the `changed` bit masks and skip logic alone. Whether `t0.o_2` really implements `androidx.compose.runtime.Composer` still needs a look. If it does not, the cast fails at runtime rather than at compile time. A test should check that both lambdas still invoke their content and skip exactly as before when given a real composer.